The verification-code fragment still depends on the old shared-library locations of the preferences helper, the API result type and the network utilities. Those classes now live in the app's own packages, with a different parameter order for the preference getters. Update the fragment to use them so it compiles and keeps enforcing the existing send-rate limit.

Right now the fragment imports PrefsHelper, ApiResult and NetworkUtils from lib.shared.core packages. These are now expected under app.prefs, app.result and app.log2, so the imports have to point at those packages. canSendVerifyCode reads two values from the "sp_name_account" preferences. The first is the send count under "sp_key_send_verify_code_count", with a default of 0. The second is the first-send time under "sp_key_first_send_verify_code_time", which defaults to now. The old getInt call passes name, boolean, key and default, in that order. The new getInt takes the default first, then name and key, with the boolean last. The new getLong takes name, key, default and boolean. It's easy to mix these orders up, so I'll check each argument by hand rather than just changing the imports.

The logic itself stays as it is. Below 3 sends the method returns true. Otherwise it allows a send only when more than 900000 ms have passed since the stored start time, and a missing start time blocks sending. The rest of the file, and any other callers of the old helpers, still need a look for the same signature differences. A test should cover three cases: a count below 3, a count of 3 or more with an old start time, and a count of 3 or more with no stored start time, which should be refused.